The user settings and lesson records keep two fields for the same value, and the read screen reads the duplicates. It takes its reading mode and its hot-text switch from settings fields that duplicate readChinese and showChinese. It builds the table of contents from lesson subtitle, start page and child lists that duplicate subName, page and parts. The read screen should use the single kept field for each value, so that settings and lesson data reach it the same way they reach the other screens.

Today the read screen sets readMode from userSet.readMode in two places: when settings are refreshed and during setup. It shows the hot tip only when userSet.showHotText is above zero. The catalog takes each lesson's label from name plus subtitle, its page from startPage, and its sub-entries from children. Each of these has a twin field: readChinese, showChinese, subName, page and parts. Whatever loads settings and lessons probably fills only one of each pair, so a screen that reads the other twin gets zeros or empty lists. That would explain a catalog with no sub-entries or settings that never apply. I want to drop the duplicate fields from USERSET_INFO and LESSON_INFO and point every reader at the kept field.

I'm deleting the twins rather than copying values between them at load time. Copying keeps two sources of truth and lets them drift. Deleting makes the compiler flag every stale reader. The word screen, test screen and account code get the same cleanup, so this screen has to follow. I leave PART_INFO's own startPage alone, because only the lesson-level field goes. showHotViews and autoHideBar stay as they are. The speed branches above readMode don't use any of the removed settings fields.

A test should check that readMode follows readChinese after both setup and a settings refresh. It should check that a hot spot with non-empty text shows its tip only when showChinese is above zero. For the catalog, it should check that a lesson row reads name plus subName, trimmed, with the page label for page. Each part should then follow with its title, name and its own startPage. A lesson with no parts should produce a single row.